The device list screen has several failure paths that leave the user with no feedback or with stale state. When a password change keeps getting NACKed, the retries simply stop, with no message and the progress dialog still up. Some error callbacks swallow failures silently. If the server returns no devices, the old rows stay on screen. A failed device-list load leaves the refresh spinner running. Deleting a device can look up the wrong stored record when the lists are not aligned. Every failure should end cleanly with a message, and the list should match what the server returned.

In the ACK handler for setting a device password, a 9998 result means NACK, and the code resends while `++index_replay < 3`. When that check fails, nothing happens. The counter is not reset, no toast appears, and the progress dialog stays open. The counter is only zeroed in the final else branch. I want an else on the retry check that resets `index_replay` to 0, shows the `R.string.time_out` toast and dismisses `progressDialog` if it is showing. I also want to reset `index_replay` to 0 where the user confirms a new password, next to where `index_device` and `str_newPwd` are saved. That way a fresh attempt always gets its full set of resends, even if an earlier attempt left the counter in a strange state.

Two onError callbacks tied to password and name changes either do nothing or only dismiss the dialog. I'll dismiss the dialog where it is showing and toast `R.string.change_fail` in both, so the user knows the change did not happen. In the empty onError I guard with `isShowing()`, matching the new NACK branch. In the other callback I keep its existing plain null-check dismiss and only add the toast. I'm using `requireContext()` the way the surrounding code does. It will throw if a callback arrives after the fragment detaches. That risk already exists elsewhere, and I'm not widening the scope to fix it here.

In the device list response, under code "0", there are two paths where no devices come back. One is when `getDeviceInfo()` is empty. The other is the inner else further down. Neither path clears `list_device`, so stale rows from the previous load stay visible. I'll clear `list_device` and call `notifyDataSetChanged()` on `baseRecyclerAdapter` in both paths. In the second path I'll also hide `tv_ipc_title`, as the first path already does.

The onError of that request clears `isRefreshMore` but never calls `hideRefresh()`. The existing comment admits the spinner keeps running until the alarm load or a pause stops it. I'll call `hideRefresh()` there. From its use in the success paths, `hideRefresh` probably waits for the alarm load to finish as well. I'm inferring that from the surrounding comment, so it needs a check. Either way, the device side should stop blocking it.

`deleteDevice` reads `devices_exits.get(pos).getModifyTime()` using the adapter position from `list_device`. Nothing guarantees the two lists share an order or length, so it can pick the wrong record's timestamp format or go out of bounds. I'll add a small helper that finds the entry in `devices_exits` whose `getDeviceID()` equals `devId`. It returns that entry's modify time, or an empty string if there is no match. An empty string is shorter than 12 characters, so the code falls back to `Utils.getTime()`. That is a reasonable default and avoids a crash. I'm choosing lookup by ID over trying to keep the two lists aligned, because aligning them would touch every place that fills them.

Tests should cover these points. Three consecutive 9998 results should produce two resends, then a time-out toast, a dismissed dialog and the counter back at 0. A new password attempt should start from 0. The failed change callbacks should each show the change-fail toast. An empty device response should empty the adapter. A device-list error should call `hideRefresh`. Deleting a device whose position differs from its index in `devices_exits` should use the matching ID's timestamp format.